When several rich text elements are selected, the italic toggle's checked state reflects only the last rich text in the loop, because that one resets the state. If any selected rich text has a non-italic range, the button should show as not italic, so the toolbar reports the mixed selection correctly.

While walking the resolved selection, the code sets isItalic to true each time it meets a RichText model. Then it clears the flag if any of that text's font ranges is not italic. The reset happens on every RichText, so a non-italic range in an earlier RichText gets overwritten by a later one. The result depends only on the last RichText visited. The comment already states the intended rule: start true and let any non-italic range clear it. So the reset should happen only once, at the first RichText.

I am adding a richSeen flag. The first RichText sets isItalic to true and marks it as seen. After that, only clearing is possible. I considered initialising isItalic to true before the loop, but that would also mark selections with no RichText at all as italic. How non-RichText parts affect isItalic still needs a look. A test should select two RichTexts, the first with a non-italic range and the second all italic, and expect not italic. A single RichText with no ranges should still count as italic.